The main activity has several loose ends. When the user cancels the file chooser, the page's pending upload request is never answered, and later file pickers can stay stuck. On teardown the WebView is never really released, and a static reference to it lingers. The page's WebView currently lets content loaded from file URLs reach other file URLs and any origin; both should be off, and the existing activity test should check it. Bridge calls that arrive together can tangle on shared state. Each of these should behave predictably.

I start with the file chooser. In onActivityResult for request 123123, when the result is not RESULT_OK or filePathCallback is null, the code simply returns. On a cancel this leaves filePathCallback set and never answered. The WebView contract probably expects onReceiveValue to be called every time, and a callback that is never answered likely blocks the next chooser. So in that early-return branch, if a callback exists, I hand it null and then clear the field. The test should take a camera photo, confirm it reaches the callback, then cancel a second chooser. It should expect the received values to be the photo followed by null, and the activity's filePathCallback to end up null.

Next is teardown. onDestroy looks up R.id.webView and calls destroyDrawingCache, which does not release the WebView. Also, the WebView is built in code and never given that id, so the lookup probably always returns null and the block never runs. I'll set the id when the view is created. In onDestroy I'll cast to WebView and call destroy(). If the static MainActivity.webView points at this same instance, I'll null it so the destroyed view is not kept alive. I compare identity before clearing so that a newer activity's view is not wiped by an older activity finishing later.

The settings are simple. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. I'll set both to false. The main activity test already inspects the WebView's URL, user agent and cache mode. It should also get the underlying android.webkit.WebView settings and assert that neither flag is on. I need to check that the app's own pages don't rely on file-to-file loads before I turn this off.

Now the bridge. BridgeWebViewClient works on a cached thread pool, so several requests can run at once. classCache is a plain HashMap that those threads read and write together. Wrapping it with Collections.synchronizedMap is the smallest fix, and the cache is small. ConcurrentHashMap would also work, and it would keep the declared Map type as well.

The bigger issue in the bridge is bridgeHelper. Every hook activity reports into that single holder. Two concurrent calls can each start an activity, poll the same hasValue, and one can take the other's result or clear it before the other reads it. I'll synchronize on bridgeHelper around the whole sequence: startActivityForResult, the 50 ms polling loop, getValue, and clear. This makes hook calls run one at a time, which matches how the holder is used. The cost is that later callers block while an earlier hook is on screen, and that is acceptable here. One risk needs a look: whatever fills bridgeHelper from onActivityResult on the main thread must not lock the same monitor. If it did, the waiting thread would hold the lock while polling and the two would deadlock. The cancelToken check and the result handling stay outside the lock, since by then result is a local value.

A concurrency test would be timing-dependent. So I'll rely on the chooser and settings tests for regression coverage and review the locking by hand.